The editor panel tests never check that a custom theme can be saved to a user's cloud account. A signed-in user should be able to open the page-settings panel, switch to the custom theme tab, press save, enter a name such as "Blue plan" in the name dialog, and confirm. The custom theme list should then show the saved theme. Without a test, a break in this flow would go unnoticed.

Today the editor panels test class opens a new map in ShowMindFileActivity and drives the side panels through helpers such as click, panel, find, idle and settle. Every check it makes stays on the device. None of them touches the account backend, so saving a custom theme, which needs a signed-in user and a network round trip, has no coverage. The test also has no server to talk to.

I plan to start a local ApiServer once for the whole class, on port 0 so the system picks a free port. I will point the app at it by setting the "mindmaster.api.base" system property to the server's base URL, and stop the server in an AfterClass method. This is cheaper than starting a server per test, and the other tests in the class simply never use it. It is probably the same pattern other cloud tests use with SignedIn.signIn, but I should confirm that the property name matches what the app reads.

The test signs in, opens the panel through iv_page_set, and taps the second segment of the SegmentTabLayout in ThemeTabFragment to reach ThemeCustomFragment. It then taps tv_theme_save and finds the name dialog by its "MubuPwdInputDialog" tag. After typing the name into et_tip_input and confirming, the save is asynchronous, so I settle the looper up to 50 times until the RecyclerView adapter has items. Then I assert exactly one item, which pins down that the theme was saved and the list reloaded once, with no duplicate entries.